The check details screen reports a misleading average response time: recipe performances that the min/max loop skips still count toward the divisor, so the average comes out too low. When no performance qualifies, the minimum shows as a huge number. Both statistics should reflect only the performances actually used.

The loop over mTmsRecipePerformances only folds some entries into min, max and averageResponseTimeSum; the entries that fail its condition are skipped. But mAvgResponseTimeInMillis is then computed by dividing that sum by mTmsRecipePerformances.size(), so every skipped entry drags the average toward zero. Worse, if every entry is skipped, mMinResponseTimeInMillis keeps its Long.MAX_VALUE seed and gets displayed as-is.

I'll count the entries that actually contribute and divide by that count. This is better than reusing the list size, which was the source of the bug. If nothing contributes, I skip the division, which also avoids dividing by zero, and reset the minimum to 0. The average probably stays at its default, which still needs a look, as does the maximum's starting value. A test should cover a mix of counted and skipped entries, all skipped, and an empty list.